Activity-result handling across the app compares and sets result codes against the bare number -1. A reader has to know or be told that -1 means "OK". I want the named Android result constant used everywhere, so the intent is obvious and the explanatory comments can go.

In TopicListFragment.onActivityResult, both request code 1 and request code 2 check resultCode == -1 before resetting page to 1 and calling initData(). The value is correct, because Activity.RESULT_OK is -1. But the literal hides the meaning, and the same pattern repeats across many screens. Several of them carry comments whose only job is to explain that -1 is RESULT_OK. The fix is purely readability: swap the literal for the constant, with no change in behaviour.

This is a Fragment, not an Activity, so the inherited RESULT_OK is not available unqualified. I need to import android.app.Activity and write Activity.RESULT_OK, as the medical-test discuss fragment does. The Activity subclasses can use RESULT_OK directly, both in their comparisons and in setResult calls. Other values, such as the extra code 3 in MediaCreateActivity, stay as they are. Since the compiled values are identical, existing tests of the refresh-on-OK path should pass unchanged. A cancelled result still must not trigger a reload.